On the pairing screen, a PIN made only of digits never reaches the TV as typed. It is swapped for a fixed value, and the app jumps to the connecting screen. Every PIN should be sent exactly as typed so that pairing works.

Right now the IO coroutine in initViews checks pinCode against a digits-only regex. On a match it sends "123456" through AndroidTvManager.androidRemoteTv?.sendSecret, and only that fixed value moves on to startConnecting(false) on Main. The result is that a real numeric code read off the TV is thrown away and a wrong secret goes out. The user also lands on the connecting screen as if the PIN had been accepted. Mixed-character PINs already go through unchanged and leave the screen open, so digit-only PINs are the only ones mishandled.

The fix is to drop the substitution and send pinCode as it is. I am keeping the fixed-value check for the connecting jump because that value is what Back sends, and Back should still move on. Every other PIN should leave this screen open until the TV answers. I will update the comments to say this. A test should type an all-digit PIN and check two things: the TV receives exactly those digits, and the pin screen stays open instead of starting the connecting activity straight away.